In the bill-options detail list, promotion lines (price-decrease and donate promotions) are indented under their title. When the list scrolls and a row that showed a promotion line is reused for an ordinary item, that item keeps the 20dp indent and sits out of line with its neighbours. Every non-promotion row should show the layout's normal padding no matter what the row displayed before, so the list stays visually consistent while scrolling.

Right now the holder's bind logic checks whether the detail type is OrderItemEventType.PROMOTION_DECREASE_PRICE or PROMOTION_DONATE. If it is, it calls setPadding on nameText with a 20dp left inset and zero on the other sides. No other branch touches the padding. Since holders are reused across rows, the last value set stays on the view. A recycled promotion row bound to a regular item therefore keeps the indent, which is exactly what the existing comment admits.

The fix needs an else branch that puts the padding back. I don't want to hard-code the values, because the row layout probably gives tvItemName its own padding and copying it into Java would drift out of sync. So in the ItemViewHolder constructor, before any binding, I'll record nameText's left, top, right and bottom padding once. Those are the layout's values. Non-promotion rows get exactly those back. Promotion rows still use the 20dp-left, zero-elsewhere padding unchanged, and I'll update the comment to match. Restoring in the else branch is the easiest way to make sure every bind leaves the view in a defined state.

To test it: bind one holder to a promotion item and then to a normal item, and assert that nameText's padding equals the original layout padding. Also check that binding a promotion item still gives a 20dp left padding and zeros on the other sides. The click handling already reads the item from the root tag, so that needs no changes.